In the keyboard container, the list passed to `showWebCandidate` and to `contains` is named `emojiList`, yet it only ever acts as the set of candidate words that suppress the web-word popup. The name misleads anyone reading or calling the method, and so does the Javadoc that repeats it. The parameter name and the doc comment should say what the list really is, and behaviour should not change.

`showWebCandidate` first closes any open popup. It then parses `wordStr` as JSON and reads the "word" field. If that word is empty, or if `contains(emojiList, word)` is true, it returns. Otherwise it builds a `WebCandidateView`, hands it the same list through `setText`, and shows a `PopupWindow`. Nothing in this file treats the list as emoji. It is only a membership check against words already on offer, plus a value passed on to the view. The name `emojiList` therefore describes something the code doesn't do, and the Javadoc copies the mistake. I'm renaming it `candidateWords` in both methods and in the comment.

Changing the type, or wrapping the list in a new class, would be more churn than a naming fix needs. Java parameter names don't affect callers, so no call sites have to change. `WebCandidateView.setText` may still call its own parameter something emoji-related; that is worth checking, but it isn't required here. Behaviour stays exactly the same, including the JSONException path, where the exception is caught and logged and no popup appears. A test only needs to pin that down: an empty word shows nothing, a word already in the list shows nothing, a missing field shows nothing, and any other word shows the popup.